Every time a tracked service is added while the other required services are already present, the activator registers another Relocating Cache Service. The result is duplicate registrations in the service registry. Only one should be registered per bundle start, and a stop followed by a start should register a fresh one.

The tracker's add callback currently checks only that rcs, remoteSessionService and extendedDiscoveryService are all non-null. Once they are, it creates a relocating cache service and registers it under the RelocatingCacheService class name. After the first time all three are set, any later add, such as a re-added or additional service, passes the same check again. That builds and registers a second instance and overwrites the field. The callback can probably run on more than one tracker thread, so two adds can also race through the check together.

I'll also require relocatingCacheService to be null and put the check-and-register inside a synchronized (this) block, so only one caller registers. In stop I'll null the field next to the other references. The framework withdraws the registration when the bundle stops, so the next start can register a new one. I'd rather use the existing field as the guard than add a separate boolean. A test should add the services in varying order, add another one later, and confirm there is exactly one registration. It should then stop and start the bundle and confirm one new registration.